The exercise module's dialogs and exercise fragments no longer build against the current assist/commons libraries. The base dialog fragment now uses different hook names. The screen-size, density and theme-attribute helpers have moved, and the exercise state store has a new name and package. ContinueDialogFragment still uses the old hooks and helpers, so it fails to compile. It needs to build against the current APIs again. Its behaviour must stay the same: the same layout, the same button backgrounds, the same restart handling, and a dialog width of the screen width minus 48dp.

ContinueDialogFragment extends AssistDialogFragment and overrides getLayoutResId and initViews. In initViews it reads the arguments, binds the title, content and buttons, and sets the positive button's background through ThemeAttrs.resolveResourceId with R.attr.dialog_bottom_rect_bg. The negative button restarts the race. It calls ExerciseManager.clearAnswers, fetches the RaceContinueState, sets its question position to 0, saves it, and then posts "CONTINUE_OR_RESTART" with 0. onResume sizes the window to the width from DeviceUtil.getScreenSize minus DensityUtil.dpToPx(48) and keeps the current height.

The libraries underneath have been reorganised. The base class now expects getLayoutId and afterCreate. Screen size comes from com.nd.hy.android.commons.util.device.ScreenUtil, theme attributes resolve through DialogStyleHelper.getAttrResId, and the exercise state lives in ExerciseCache under service.cache. The sibling dialogs get the same treatment. CommitDialogFragment moves to ScreenUtil, DialogStyleHelper, getLayoutId and afterCreate. BrushResultFragmentDialog moves to afterCreate and getDialogAnimStyle. ErrorQuestionExerciseFragment switches to ExerciseCache. So this is a mechanical migration, and I keep it to renames. I could add a local compatibility shim that maps the old names onto the new ones. That would only hide the drift, and the rest of the module is moving to the new names directly, so I follow the same pattern.

The renamed hooks have to be real overrides, or the base class never calls them and the dialog comes up empty. The @Override annotations already on these methods will catch a mismatch at compile time. The restart sequence has to keep its order: clear the answers, set position 0, save, then post the event. That order keeps the stored state matching the posted position, as the existing comment says. I also need to check that ExerciseCache still offers clearAnswers and getRaceContinueState with the same meaning. The duplicated dividerView assignment is harmless, so I leave it alone.

Compiling is the main check. A test should confirm that the layout is still fragment_dialog_commit and that the positive button gets the background resolved from dialog_bottom_rect_bg. After a restart click, the saved RaceContinueState should have position 0 and no answers. In onResume the window width should be the screen width minus 48dp in pixels, with the height unchanged.